Across the app and its tests, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`. The SDK's generic `findViewById` infers the view type, so these casts are only noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this adapter's `getView`, the row is inflated from `R.layout.surah_list_item` when `convertView` is null. The code then looks up the four `TextView`s (English name, Arabic name, verse count, download status), casting each result explicitly. Since `findViewById` became generic, the declared variable type already fixes the return type. The cast adds nothing and only draws lint warnings. I am dropping the casts and keeping the explicit `TextView` declarations, because those carry the type. Replacing them with `var` would hide which view each line expects, and the other adapters and activities use declared types as well.

Nothing else changes. The IDs, the typeface setup and the binding stay the same. The same cleanup applies to the other adapters, `PlayerActivity`, `MainActivity`, `DownloadDialog` and the Robolectric tests, so the codebase stays consistent. The existing list and player tests should still pass. That is enough to show that inference resolves each view to the right class.